The image-cleaning screen shares the generic file-scan list adapter, which the video scan screen is also moving onto. The image screen needs its own list behaviour: image cells, date headers that select the images beneath them, and an empty-state row.

Today ImageCleanFragment keeps a plain FileScanAdapter in imageAdapter. Its getAdapter override builds the adapter lazily, wires setOnSelectChangeListener to onSelectChanged, and registers the click handler through the oddly named 㖩 method to reach onItemClick. VideoScanFragment is switching from VideoFileAdapter to FileScanAdapter, so that adapter can no longer carry the image-specific rows as well. I am giving the image screen a nested ImageAdapter inside FileScanAdapter. Nesting keeps it beside the shared FileItem model and the image layouts. Then only the field type, the covariant return type of getAdapter and the constructor call change here.

ImageAdapter extends BaseMultiItemQuickAdapter directly, not FileScanAdapter. I still need to confirm that it exposes setOnSelectChangeListener and 㖩. I also need to confirm that CursorFileListFragment's declared getAdapter return type accepts it. The behaviours a test should pin are these. Tapping a date header's choose control selects only the image rows after it, stopping at the first non-image row or at the end of the data. Toggling a checkbox flips item.selected and reports the holder's binding position at click time. A type-12 row shows its title.